The right-side player panels (speed, subtitle, episode, share, audio track) and their list adapters inflate their layouts through a video-view-specific context helper. They should resolve the inflation context the same way the rest of the plugin does, so that each panel's layout resources load from the correct context.

Right now RightPanelSpeedView.initView inflates "player_right_area_bit_stream" into mAnchorView using VideoViewContextUtils.getBaseContext(mActivity). The layout ID comes from PlayerResourcesTool, so whether the right resources are found depends on which context the inflater gets. Every right-panel view and adapter follows this same pattern: subtitle, episode, variety episode, share, rate, speed and audio track. The plugin library already has ContextUtils.getOriginalContext, and that is probably the shared way to get the context that owns these resources. Changing only one panel would leave the panels inconsistent, so I'm switching all of them to ContextUtils.getOriginalContext(mActivity) and replacing the VideoViewContextUtils import with org.velreren.pluginlibrary.utils.ContextUtils.

The inflate calls keep the same layout names and the same root arguments. Views still attach to mAnchorView and adapter items still pass null. Findings by ID keep working only if getOriginalContext resolves the same resource table that PlayerResourcesTool uses, and I still need to check that. I also need to check whether VideoViewContextUtils has any callers left. A test should open each panel, confirm the layout inflates without a resource-not-found crash, and confirm the list views such as rateListView are non-null.